The breakdown recalculation task, and the grid, barcode-verification and product-selection screens, call Realm queries through short, unclear method names such as g, r, p, m and s. Nobody can tell at a glance what a query filters, returns or deduplicates. These calls should use Realm's readable query names, with every query behaving exactly as it does now.

In RecalculateBreakdownTask, a(Realm) builds a query on the transaction's breakdown list and deduplicates it by "product" through g. It runs the query with r and loops over the results, adding entries 1 through the quantity. For each product it then builds a second query that matches that product id and entry 0, takes the first hit through s, and deletes it with Jr() if one exists. I am renaming these calls to the names they stand for: distinct, findAll, equalTo and findFirst. Other screens use the same names for the same calls, and GridFragment and VerifyProductByBarcode also replace X() with isClosed(). Keeping one vocabulary across files makes queries comparable.

This pass is only a rename. The u(), b.G() and Jr() calls keep their unclear names. Before I change the filters, I want to confirm how equalTo("entry", 0) takes an int literal against the entry field's type. A test should show that a quantity of 3 yields entries 1–3 and a quantity of 0 yields none. It should also show that each product's entry-0 row is removed when present, and that distinct gives one pass per product.